Tapping a nav item backed by an ad sub-group always opens the second ad's link, whatever item was tapped. A list holding a single ad probably fails outright. Each tapped item should open the link of the ad it actually displays, and single-ad lists should work.

Today onClick reads the CmsNativeSubGroupVO from the view's tag and takes its ad list. If the list is non-empty, it hard-codes ads.get(1), so it uses the second ad for every item that shares this listener. When the list holds exactly one ad, index 1 is past the end, and that is probably a crash. The intent is that the first item (host.firstItem) shows the second ad when there is one, and every other item shows the first. I choose the index from a v == host.firstItem check combined with ads.size() > 1, and leave the yhd:// app-link branch untouched.

I keep the selection inline rather than splitting listeners, since the host already exposes firstItem. I should check that the views doing the rendering pick their ads the same way. A test should check four cases: first item with two ads opens the second link, first item with one ad opens the first, other items open the first, and an empty list does nothing.